Several toast calls, including the "网络异常" network-error toasts in TodayBL, pass a bare 0 as the duration. This only works because 0 happens to equal the short duration. It reads as magic, and one spot needs a comment to explain it. The calls should state the short duration by name so the intent is obvious.

In TodayBL the "网络异常" toast appears in two places. One is the result handler when tag is -1. The other is the failure branch that hides bl_scroll, bg_list and fy_linear. Both pass the literal 0 as the duration. The first carries a comment saying 0 is Toast.LENGTH_SHORT, which admits the number says nothing by itself. The fix is to pass Toast.LENGTH_SHORT and drop that comment, since the constant now says the same thing. Behaviour stays the same, because the value is identical and the message text and branch conditions are untouched.

I'm doing the same in JFActivity, where the failure message, the "暂无信息" toast and the payment-success toast also use 0. Other screens probably have the same pattern, so the code still needs a search for makeText calls with a numeric duration. There's no logic to test. At most, a check can confirm that every toast still shows with the short duration.